Several UI classes pass bare numeric literals where Android expects a color or a measure spec, for example a popup background built from the raw value 0. Readers have to decode what these magic numbers mean. The literals should state their intent by name, with no change in appearance or behavior.

In PopupMenu the popup window gets a background drawable made from `new ColorDrawable(0)`. The comment above it explains that a transparent drawable is needed so that, together with focusability, outside touches dismiss the menu. The code itself only says 0, though. `Color.TRANSPARENT` is that same zero value, so swapping it in reads as transparent and leaves rendering and touch handling untouched. That needs an `android.graphics.Color` import.

I could have defined a local constant, but the framework already provides named values, and using them keeps things consistent across the UI package. The same cleanup fits elsewhere. EmoticonGridView's `0xffffffff` becomes `Color.WHITE` and its `item.measure(0, 0)` uses `View.MeasureSpec.UNSPECIFIED`. ContactFilterView's separator reset to 0 becomes `Color.TRANSPARENT`. Each replacement has to be bit-identical to the literal it replaces. A test would confirm that the PopupMenu popup still has a drawable with color 0 and still dismisses when touched outside.